The item binding in the completed-task list adapter's bind method is held in a variable called `binding1`, which says nothing about what it is. One call on it is also written with stray spaces between the dot and `ivRework`. This makes the bind code harder to read and review next to the generic `binding` parameter it is cast from. I want the local variable to have a name that clearly says it is the completed-item row binding, and the spacing cleaned up. How rows look and how clicks behave must not change.

Inside `onBindBinding`, the generic `ViewDataBinding` is cast to `ItemYiCompleteBinding` and stored in a local called `binding1`. That local is then used for everything else in the method. It sets the title and completion time text. It picks the pen and state backgrounds and shows `ivRework` for score levels "1", "2" and "3". It attaches the click listener on `ivRework` and the click listener on the root view, which calls `getTestpaperAnswerList` with the student test paper id. The name `binding1` only tells me it is a second binding next to the `binding` parameter, not what it binds. The `ivRework` listener line is also written as `binding1.  ivRework`, which compiles but looks like a typo.

I plan a naming-only cleanup: rename the local to `itemYiBinding` and close up the gap before `ivRework`. I considered dropping the local and casting inline at each use, or moving the body into a helper that takes the typed binding. Inline casts would repeat the cast about a dozen times and make the method noisier. A helper is a bigger change than this readability fix calls for. One typed local with a descriptive name is the smallest edit that makes the intent clear. I keep the "itemYi" wording so the name matches the `ItemYiCompleteBinding` type and the `item_yi_complete` layout naming it implies.

The variable is local to this one method, so nothing outside it refers to it. Every use is in this method, including the two calls that attach the anonymous `View.OnClickListener` instances, and all of them have to switch to the new name. The `onClick` bodies use `item` rather than the binding, from what I can tell, but I will check the part of the `ivRework` listener I am not editing for any leftover `binding1` reference. Any missed spot would fail to compile, so the compiler catches it.

Two things in this method look wrong, and I am deliberately not touching them in this pass. The comment notes that a score level other than "1", "2" or "3" sets no drawable, so a recycled row keeps the previous item's icons. The level "3" branch also uses the drawable `icon_work_pen_redicon_work_pen_red`, whose name is unclear and may be a duplication mistake. Both deserve their own change. Mixing them into a rename would make review harder.

Since behavior is meant to stay the same, no new test is needed. A successful build confirms all references were renamed. If there is a UI check for this list, it should still show the same title, time, icons and rework button for each score level. Tapping the rework icon and tapping the row should still behave as they did before.